Across the list screens, including Fcourt_Inner, the ListView cache colour hint is set with a bare 0. A reader has to know that 0 means transparent. The intent should read plainly as "transparent" in every screen, and nothing should change on screen.

In onCreate, Fcourt_Inner finds the list by R.id.Fcourt_list_Id and sets cacheColorHint to the literal 0 before it attaches the item click listener. Zero is a fully transparent ARGB value, so the list background shows through while scrolling. A bare integer hides that, though, and several sibling screens carry comments just to explain what 0 means. I'll use Color.TRANSPARENT from android.graphics.Color. That constant is also 0, so behaviour stays the same, and the name says what is meant. I prefer it to a local constant or a longer comment because it is the platform's own name, and every screen can share it without new code.

This file needs the Color import added beside the existing android imports. The same swap belongs in each activity that sets the hint, including Searcher_tab_Flname_List, which calls setCacheColorHint. Where a sibling's comment talks about "a zero hint", I'll reword it to say transparent. No test is really needed, because the value is the same. A quick check that the lists still scroll without a dark background is enough.